The translation result row binding exposes its views under generic or misleading names. sourceText, targetText, labelText, iconView, lineText, lineLayout and buttonOne to buttonThree say nothing about what each view does, and some names suggest the wrong role. Anyone wiring up the row, such as the share, copy, speak and full-screen buttons, the flag, country and language labels, or the translation text, has to trace constructor positions to find the right view. The fields should be named after the row elements they hold, so code that uses the binding reads correctly and mistakes are less likely.

TranslateBaseBinding takes a root view plus nine views by position: TextView, TextView, TextView, ImageView, TextView, ConstraintLayout, TextView, TextView, TextView. It stores them in public final fields. The javadoc warns that the subclass supplies these from fixed indexes of its bindings array. The field names don't match what the views are. The first TextView parameter lands in sourceText, but it is the row's share button. labelText holds the full-screen control, and buttonOne, buttonTwo and buttonThree are really copy, speak and language. Readers get pointed the wrong way.

I'm renaming by meaning: rowShare, rowTranslation, rowFullScreen, rowFlag, rowCountry, rowLayout, rowCopy, rowSpeak, rowLanguage. The parameters take the same names, and root replaces view. I keep the parameter order and types exactly as they are, because TranslateBinding passes arguments positionally. Reordering the signature to match the field declarations would look neater, but it would silently rebind views unless every caller changed in step. The pure rename is the safer step, since the assignment from each slot stays the same.

TranslateBinding has to follow. Its setTag calls move to the new names, and its four click listeners become rowSpeakClick, rowCopyClick, rowShareClick and rowFullScreenClick, keyed to ids 1 to 4 as they are now. Stale comments there that refer to R(...) and L() should name mapBindings and executeBindings. Sibling bindings such as ResultBaseBinding, AbstractHeaderBinding and AbstractWordItemBinding get the same treatment. Adapters and other code that read these fields still need a look. A test should inflate the row and assert that each renamed field is the view carrying the matching id, and that tapping each button reaches the handler with the expected item.